When a NavFragmentActivity that was opened with a FragmentPackageName is recreated, for example after a configuration change, the screen stops working. The fragment manager brings back the stacked fragments, but the screen has no container to put their views in. Back navigation through the restored stack also misbehaves. A recreated screen should show its top fragment as before and step back through the stack to finishing, just like a freshly started one.

Today onCreate does its setup only when savedInstanceState is null. It reads FragmentPackageName from the intent and calls startFragment with the intent extras as arguments, and that path is what sets up the content view. On a recreate, savedInstanceState is non-null and nothing is done. The support fragment manager still restores the fragments that target the container id Integer.MAX_VALUE, but no view with that id exists, so their views have no parent. The activity's own bookkeeping fields, firstFragment and currentFragment, also stay null, and back handling probably relies on them.

I plan to add an else branch for the recreated case. It only runs when the intent still carries FragmentPackageName, which keeps the existing rule that no content view is set without that extra. The branch calls setContentView(createContainer()), sets firstFragment to the first of the manager's restored fragments, and sets currentFragment to whatever findFragmentById(Integer.MAX_VALUE) returns. I rebuild these fields from the manager instead of replaying startFragment, because replaying would stack duplicate fragments on top of the restored ones. The onCreate comment needs updating to describe both paths.

The test pushes B on top of A, then recreates the activity through ActivityController. For B and then A, it checks four things: the top fragment's name argument, that the fragment's view is parented by the view with id Integer.MAX_VALUE, that currentFragment is that same fragment, and that pressing back moves on. After A, the activity must be finishing. One open question is whether getFragments().get(0) is reliably the bottom fragment after a restore, so that needs a look.